The test Javadoc comments still cite internal job numbers such as "(job 54)" or "Jobs 3, 6, 7…". Those numbers come from an outside tracking scheme and mean nothing to someone reading the code. The comments should describe the behaviour on their own, with no job references.

In ScanProceduresTest the class comment opens with "Garment scanning (job 54):". The rag-in-batch test comment also carries "(job 54)". The same habit runs through the other test classes. The delivery-note test says "(job 50)", and MobileAppsTest tags its class and each test method with "Job 6", "Job 12" and so on. The rest of each comment already explains what the test pins down, so the job label only adds noise, and the label goes stale once the job list is gone. I strip just the job reference and keep the wording otherwise intact. I don't rephrase the comments or move the number somewhere else, such as a tag or annotation. Where a comment then starts mid-sentence, I capitalise its first word. The same cleanup belongs in the other test files. A grep for "job" and "Job" in the tests will show what is left. Nothing here affects behaviour, so no test needs to change.